Visibility calls in the delay setting row binder, and in several other view binders and fragments, pass raw integers (0, 4, 8) to setVisibility. A reader has to remember which number means visible, invisible or gone. The Android View constants should replace those numbers so the code says what it means and is easier to review and maintain. Behaviour must not change.

In DelaySettingViewBinder, when delaySettingBean.isShowSecondary() is true, the holder sets spaceView, delayTimeView, selectDelayImageView and selectDelayTimeView to 0. It then builds the seconds label and returns early. Otherwise spaceView gets 4 and the three delay views get 8. The comment already explains that 4 is INVISIBLE, so the space keeps its room, and 8 is GONE, so the views collapse. The numbers only mean something through that comment. I'll use View.VISIBLE, View.INVISIBLE and View.GONE, which have exactly those values, so the behaviour stays identical. Because the constants are inlined at compile time, the resulting code should be the same as well. I'm not wrapping the calls in a helper, since the direct constant is the plain, idiomatic form.

The same cleanup goes through the other binders and fragments, such as SecurityOpenedItemViewBinder, StrongDeviceListViewBinder, AbnormalDeviceViewBinder, SceneExecuteDetailFragment and MoreScenesFragment. I must keep each INVISIBLE as INVISIBLE and not turn it into GONE, because layouts there rely on keeping the space. Each file needs android.view.View imported, which probably most already have. The existing comment in this binder could then drop the numbers. For testing, a reused-holder test that toggles isShowSecondary should confirm the same visibility states as before.